The Room-backed data sources call RxJava operators through short, meaningless names such as e0, x, A, w, c, f and t rather than the names the RxJava API documents. Nobody can tell from reading the industry data source, or its neighbours, what a chain does: whether it maps, falls back on error, or sequences completables. Please make these calls read as ordinary RxJava again, without changing what any method emits or how errors are handled, so the data layer can be reviewed and maintained.

In IndustryRoomDataSource, getAll, getConferenceIndustriesByIds and getAllConferenceIndustries transform Room's Observable with e0, which, going by the lambdas, maps each emitted list to UI models. getIndustryByConferenceIndustryId applies x to map the row to an Optional of its industry, then A with a lambda returning Single.w(Optional.empty()). Read against the other data sources, A looks like an error fallback to an empty Optional, and w looks like Single's factory for a single value. The names carry no meaning, and that is the problem.

My plan is to rename only: map for e0 and x, onErrorResumeNext for A, Single.just for w. I will not rework the chains, for example into a coroutine form like the suspend siblings, because the interface still returns Observable and Single and the behaviour has to stay the same. The lambda form of onErrorResumeNext still swallows every error into Optional.empty(). I need to check that the Single.just overload resolves and that Optional.of with a possibly null industry behaves as it does now.

The same mapping applies in the other Room data sources: andThen for c, Completable.complete for f, onErrorComplete for t, and @Deprecated("") for the unclear e_2 annotation, whose import goes away. KDoc that mentions Completable.f() should name the real method. Tests should pin down that a failing conference-industry lookup yields an empty Optional and that list mapping is unchanged.